The ask helper card still sends its deal summaries and consultant questions through the general API client, so the AI calls in the app go through two different clients. Both kinds of request should go through the AI client, scoped to the signed-in user. Separately, the card is too tall for tight spots where it gets embedded. Callers need a way to ask for a smaller version that keeps the title and suggestion buttons but drops the hint line. The full card should stay as it is by default.

Right now AskHelper does two things on a question. When it is focused on a deal, it calls ApiClient.crmBooking with focusDealId. Otherwise it calls ApiClient.consultant with listingId and the question. Both results are then parsed through AiClient.resultOf and AiClient.clean, reading "summary" and "next_action" for a deal and "answer" for the consultant path. So AiClient already owns the parsing, but the transport sits in ApiClient. I am moving both calls onto AiClient: AiClient.deal(userId, focusDealId) for the deal branch, and AiClient.assistant(userId, q, listingId) for the consultant branch. These take the user id from FenvoliaStore.userId, with orEmpty() standing in when nobody is signed in.

I am keeping the parsing keys as they are, since the replies should have the same shape. I still need to check that AiClient's deal and assistant responses really return "summary", "next_action" and "answer". If they do not, the card will show nothing. I also need to check what the backend does with an empty user id. After this, ApiClient is no longer used in this file, so its import goes. Both calls stay on Dispatchers.IO, and the state writes still happen afterwards on the composition scope.

For the size problem, I am adding a compact parameter that defaults to false. When it is set, the card skips the hint text under the title. I chose a boolean over a separate composable because only one line differs, and a duplicate card would drift over time. The default means existing callers look exactly the same. A test should render the card with compact set and check that the hint is missing while the title and suggestion buttons remain. It should also check that the deal and consultant paths call AiClient with the current user id.